The Bugly QQ crash-monitor hooks log through the shared debug logger, but every call passes its own hard-coded "CrashMonitor" string instead of the tag the monitor family is meant to share. If that tag is ever renamed, these messages keep the old one and drop out of whatever filters developers use. Attempts, retries, the outer and inner fields visited and any callback replacement would then be hard to trace. The QQ monitor and its Pro subclass should log under the family's common tag, so that all hook diagnostics stay grouped and can be filtered together.

Right now every `BuglyCrashMonitor.debugLog` call in `BuglyQQMonitor` passes the literal "CrashMonitor" as its first argument. That covers the success and retry messages in `scheduleHook`, the start, null-handler and exception messages in `tryHook`, the outer field dump over `NativeCrashHandler`'s declared fields, and the inner field and callback-replacement messages in `hookCallbackMember`. The logic works. The problem is that the tag is repeated as a free-standing string in about nine places, and the same pattern repeats throughout `BuglyQQProMonitor`.

The need is consistency. The monitor hierarchy has one tag identity, and a typed copy per call site is a way for it to drift. One copy can pick up a typo, or the shared tag can be renamed while these sites keep the old text. Either way the QQ hook diagnostics drop out of any log filter built on the shared tag. That is exactly the output someone reads when a hook silently fails and the retry loop keeps scheduling itself.

My plan is to refer to the tag symbol the hierarchy already exposes, `TAG`, rather than keeping the literal. Because `BuglyQQMonitor` extends `BuglyCrashMonitor`, and `BuglyQQProMonitor` extends `BuglyQQMonitor`, an unqualified `TAG` should resolve through inheritance without an import or qualifier. I still need to confirm where `TAG` is declared and that it is visible to these subclasses. I also need to check its actual value. If it is not "CrashMonitor", the visible tag on these lines changes, and I want that to be a deliberate choice. Adding a private constant in each class was the other option, but it just moves the duplication around. Adding a new tag parameter to `debugLog` is unnecessary because the method already takes one.

There is one subtlety. Static fields are hidden, not overridden. If either subclass declares its own `TAG`, the bare name inside that class binds to the nearest declaration, and that may differ from the parent's. That could even be useful, but it needs a look so the result isn't a surprise. Message bodies, the retry delay computed from `retryCount`, `CrashReportConfig.retryDelay2` and `retryDelay1`, and the reflection filtering all stay exactly as they are. Only the first argument moves.

The same substitution has to go into `BuglyQQProMonitor`. That covers its `hookCallbackMember` override, which logs the object class, each field, and the interface counts on both the live-listener path and the null-field path gated by `retryCount >= 1`. It also covers `isCrashHandleListener`, including the signature dump that prefixes "[I]" for interfaces. I should also search the rest of the crash-monitor code for leftover "CrashMonitor" literals in `debugLog` calls, so the cleanup isn't left half done. Anything outside this hierarchy that can't see `TAG` would need a qualified reference.

A test should check that the hook messages come out under the shared tag. One way is to capture what `debugLog` receives, if it can be intercepted, while driving `tryHook` with a `NativeCrashHandler` that is null and then one that isn't. That should show the start, null-handler, field and replacement messages all carrying the same tag value as the base class. A second test for `BuglyQQProMonitor`'s `isCrashHandleListener` with a non-null object would pin down the Pro path. The existing hook behaviour, meaning `hooked`, `retryCount` increments and the callback swap, should stay unchanged.